Our test helpers have grown several copies of the same view-walking utilities, such as finding the first view of a class or collecting the shown texts under a view. The copies differ slightly, so tests read differently depending on which helper they use. Tests should share one set of these utilities so behaviour stays consistent and maintenance happens in one place.

StartupsHelper has its own static find(View, Class) and texts(View). find returns the first view that is an instance of the class, searching depth-first through ViewGroup children. texts returns "" for a view that is not VISIBLE. For an EditText or TextView it returns the text followed by "|". For a ViewGroup it concatenates the children's results. The same helpers are being gathered into AppTest, which StartupsHelper already extends. AppTest's find keeps the same depth-first walk, adding an overload that takes a predicate. AppTest's texts appends a TextView's text plus "|" and recurses into ViewGroup children. The separate EditText branch here adds nothing, because EditText is a TextView, and a TextView is not a ViewGroup. So the results should match.

I plan to delete both methods here instead of keeping them as thin delegates. Static methods are inherited, so unqualified calls in subclasses and calls like StartupsHelper.find still resolve to AppTest's versions. The ViewGroup and EditText imports become unused. TextView stays, since other code in the file probably still uses it. I still need to check callers for name clashes with the new overloads. The existing tests that use texts and find here should pass without changes, though that alone does not confirm the output format is unchanged.